This fragment, which lists the app-wide products and lets the user reschedule one through a dialog, is written against a fragment base class and helper methods with unclear single-letter names (`b.i.a.h`, `d()`, `c(...)`, `a(...)`, `q()`, `m(...)`). It does not line up with the standard AndroidX fragment API or with the API client methods the app now uses. I want it written against the standard AndroidX Fragment and FragmentManager API, and calling the current funnel client methods, like the sibling fragments. Screen creation, pickers, network checks and opening the funnel detail screen should keep working as they do now.

Right now the class extends `b.i.a.h` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It loads `session`, `prefs` and `employeeCode` in `c(Bundle)`. Everywhere it needs the host it calls `d()`: for toasts, the date and time pickers, the `LinearLayoutManager` and `SearchResultAdapter`, `SecurePreferences`, the appointment dialog inflater, and the cast to `FunnelManagementActivity`. The context locals in two fetch methods are typed `b.i.a.k`. `openFunnelDetail` chains `m`, `c()`, `a()`, `b`, `a(String)` and `a()` to swap in `SoMeetingFormatFragment`. These names say nothing about what they do, and the sibling fragments (`LeadSearchResultFragment`, `DatePickerFragment`, `MisFragment`) are moving to `androidx.fragment.app.Fragment` too. Leaving this one behind would leave it out of step with the others.

The main risk is the lifecycle. On a real AndroidX `Fragment`, the framework calls `onCreateView` and `onCreate`, not `a(...)` or `c(...)`. So both overrides have to be renamed along with the superclass, or the screen inflates nothing and `session`/`prefs` stay null. The `super.c(...)` call becomes `super.onCreate(...)`. The doc comment on `isTimeChanged` says the session is loaded in `c()`, so it should now point to `onCreate`.

The rest maps one to one. `d()` becomes `getActivity()`. The `b.i.a.k` locals become `androidx.fragment.app.FragmentActivity`, and the context passed to `FunnelConversionCallback` and `FunnelListCallback` keeps that type. In the default branch of the click handler, `q()` becomes `getId()`, so that toast still shows the fragment id. In `openFunnelDetail`, `m(args)` becomes `setArguments`, the manager comes from `getActivity().getSupportFragmentManager()`, and the transaction uses `beginTransaction`, `replace(R.id.container, ...)`, `addToBackStack(fragmentManager.toString())` and `commit()`. This matches what `MisFragment` does. I could keep a thin base class that forwards the old names, but that hides the lifecycle methods behind another layer. Using the standard types with fully qualified names, as the sibling files do, keeps the imports as they are.

The API client calls also need to follow the current client surface. `getFunnelDetails` on `FunnelApiD`, `getFunnelStatus` on `FunnelServiceApi`, and `getFunnelHistory` on `FunnelApiG` become `fetchFamilyDetails`, `fetchTrackFunnelDetails` and `fetchProductList`. The callbacks and parameter maps stay the same. These names don't obviously mean the same thing as the old ones, especially `fetchProductList` for history and `fetchFamilyDetails` for funnel details. Before I rely on them, I still need to confirm in those client classes that each one is the same request the old name made.

On edge cases: `getActivity()` can be null once the fragment is detached. The fetch methods cast and dereference it right away, and the callbacks probably do the same with the stored context. The rename doesn't change that behaviour, but it is worth keeping in mind. `fetchFunnel` and `fetchFunnelStatus` index into `FunnelApplication.getInstance().getProducts()` just as before. The offline path still shows the "Network is not connected. Please try again" dialog. The date picker still sets its minimum date to now.

A test should check that hosting the fragment in `FunnelManagementActivity` inflates `fragment_track_and_update_lead_search_result` and runs `onCreate` so that `employeeCode` comes from prefs. It should check that `openFunnelDetail(n)` puts a `SoMeetingFormatFragment` into `R.id.container` with `FUNNEL_INDEX` set to n and adds the transaction to the back stack. It should also check that with no network each fetch method shows the error dialog, and that with a network it calls the renamed client method with the right `Funnel_Id`.